When several images are added to the puzzle selection strip at once, the list does not update properly. Only one new entry seems to be inserted, so the displayed items can be wrong or stale. Every newly added image should appear correctly.

Right now addSelectImages appends the whole imagePaths list to mSelectImageHolder. It then tells the adapter that exactly one item was inserted, at getItemCount() - 1. If more than one path is added, RecyclerView's idea of the item count falls behind the real data. That can leave rows missing or stale, and it may trigger an inconsistency error. The fix is to read mAdapter.getItemCount() before adding anything, then call notifyItemRangeInserted from that start position with a count equal to the new item count minus the start.

I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids rebinding rows that did not change. An empty imagePaths gives a count of zero, which should be harmless. I'm assuming getItemCount mirrors the holder's size one-to-one; that still needs a look. The scroll to the last item and setSelectCount stay as they are. A test should add several paths at once and check that the adapter count and the visible rows both match the holder.